On the subjective question detail screen, the countdown label only ever shows the remaining reading time. Once reading time runs out, the label keeps showing the reading countdown instead of the answer time, so users cannot see how long they have left to answer.

The timer tick in SubjectiveDetailActivity always sets the label to "读题时间剩余" followed by topicTimeLeft formatted with DateUtil.formatMinutesAndSeconds. topicTimeLeft is then decremented. Per the existing comment, the answer countdown (answerTimeLeft) only begins once reading time reaches 0, so the answer limit follows the reading limit. Nothing ever switches the label to answerTimeLeft, so after reading time is used up the user sees the reading countdown instead of the answer countdown.

The smallest fix is to choose the text by topicTimeLeft: while it is above 0, keep the reading label. Otherwise show "答题时间剩余" with answerTimeLeft. I clamp answerTimeLeft with Math.max(…, 0) so a final tick never shows a negative time. The background-colour logic above it probably still needs a look to confirm it tracks the right phase. A test should check that the label switches at the tick where topicTimeLeft hits 0, and that the answer time displays as zero rather than negative.